In XExecutable's retry loop, the end of the run copies the final attempt's result into a separate local before passing it through finallyX and onPostRun. That extra variable adds noise without adding meaning. Simplify this tail so it is easier to read, with behaviour unchanged.

Right now, after the attempts finish, `result` holds the last attempt's outcome, or `rxResultWithError(0)` in the branch that sets it. Then `newResult` is set to `result` and threaded through `finallyX.execute` and `onPostRun`, and an `XException` from either is turned into `rxResult(e)`. Nothing reads `result` again after that copy. So the second variable is redundant and only makes the reader check whether the two can differ.

I'll reassign `result` directly in the try block and return it. I'm keeping the flow and the comment as they are: finallyX runs only when it is non-null, onPostRun runs unless finallyX throws, and an exception from either replaces the result. The edge cases behave the same. If finallyX throws, onPostRun is skipped and the wrapped exception is returned, as before. A small test should pin down three things: finallyX's output reaches onPostRun, onPostRun's output is returned, and an `XException` from either becomes the result.